The buff event handlers still cast `event.getEntityLiving()` to `EntityLivingBase` in the death, update, hurt and attack handlers. That accessor already returns that type, so these casts do nothing. They also make the doc comment on `canApplyBuff` misleading, because it says those casts rely on the check. I want these redundant casts removed and the comment corrected, with handler behaviour unchanged. This is part of a wider tidy-up of redundant casts, boxing and qualified names, so that readers and linters stop flagging noise and the real type dependencies stand out.

Each of `onEntityDeath`, `onEntityTicking`, `onHurt` and `onDamage` first checks `canApplyBuff(event.getEntity())`, which is an `instanceof EntityTameable` test. It then writes `EntityLivingBase entity = (EntityLivingBase) event.getEntityLiving();`. Since `getEntityLiving()` is already typed as `EntityLivingBase`, the cast is a no-op. The doc comment on `canApplyBuff` makes it worse by saying these casts depend on the check. That suggests the gate protects against a `ClassCastException` here, and it does not. The gate still matters for behaviour, because only tameable entities should get protection, hRTR and EGR/AOM handling. It just does not matter for typing in these four handlers.

I am simply dropping the cast and keeping the local variable, so the handler bodies are untouched. I considered inlining `event.getEntityLiving()` everywhere, but that would touch many lines for no gain. The one cast that really depends on the check is the right-clicked target's cast to `EntityLivingBase`. I am rewording the comment to point at that cast, so anyone loosening `canApplyBuff` later knows what could break. The same kind of tidying happens in the other files with this change: `Boolean` becomes `boolean`, redundant `(double)` and `(float)` casts and parentheses go, and `ForgeHooks` is no longer fully qualified. None of that changes how this file behaves.

There is no edge case where the old cast could fail and the new code behaves differently. The declared return type rules it out. A test should pin down that a tamed entity still has damage capped and scaled in `onHurt`, still has attacks cancelled while hRTR is above 10, and still has its counters clamped on update. It should also confirm that a non-tameable living entity passes through all four handlers untouched.